Picking Activity, Announcements or Feedback from the hub drawer should close the drawer and then navigate. The setup and billing drawer items should behave the same way. Right now each hub item starts a different background job on the drawer's panel state, so the drawer may stay open or act differently depending on the item chosen. The hub, setup and billing drawer entries should all behave the same. The fields on these actions are also hard to read because their names do not match what they hold, for example a navigator stored as `userState`.

Today `HubNavigationAction` holds a `TaskScope`, a `PanelState`, a `ResistViewModel` and a `Navigator`, and switches on `kind`. Case 0 and the default case launch a `RefreshSessionJob` on the panel state, call `reloadAccount()`, and navigate to "activity". Case 1 launches a `SyncUserJob`, calls `DimenUtils.refreshViewModel`, and goes to "announcements". Case 2 launches a `ReloadConfigJob`, refreshes the same way, and goes to "feedback". All three jobs take the `PanelState`, which is the drawer. That suggests the intent was always the same thing in every case: get the drawer out of the way before leaving the screen. Three differently named jobs working on one drawer object is probably why the hub items do not behave alike.

The field names make this harder to see. `scaffoldState` holds the `TaskScope`. `viewModel` holds the `PanelState`. `setupViewModel` holds the `ResistViewModel`. `userState` holds the `Navigator`. Reading `new RefreshSessionJob(this.viewModel, null)` suggests a view model is being refreshed, when the argument is actually the drawer state. So I am renaming the fields to `scope`, `drawerState`, `viewModel` and `navigator`, and renaming the constructor parameter `i` to `kind`. With that done, each call site reads as what it does.

For the behaviour, I want every branch to launch the same drawer-closing job on `drawerState` through `TaskLauncher.launch(this.scope, null, null, ..., 3)`. I could instead keep the three job classes and make each one close the drawer internally. But that keeps three names for one action and invites them to drift apart again. One job with a plain name is clearer, and `SetupAction` and the first branch of `BillingAction` can share it. Everything after the launch stays as it is. Case 0 and the default still call `reloadAccount()`, cases 1 and 2 still call `DimenUtils.refreshViewModel`, and the route strings are unchanged. I am updating the comment on case 0 to say the drawer closes, since it currently talks about a session refresh.

One edge case is the pair of constructors that take the panel state and the view model in opposite orders. Each must still write the right argument to the right field after the rename. Mixing them up would not compile, because the fields are renamed but the types keep them distinct. Still, it is worth checking both by eye. The default branch must also keep mirroring case 0.

The same cleanup belongs in `SetupAction`. Its fields are named `viewModel`, `userState`, `setupViewModel`, `navController` and `setupState` for a scope, view model, panel state, state holder and navigator. They become `scope`, `viewModel`, `drawerState`, `uiState` and `navigator`. The `DimenUtils.runSetupAction` calls must keep passing the arguments in the same positional order. Its case 1 `PruneCacheJob` and `BillingAction`'s `FlushQueueJob` become the drawer-closing job. Anything that reads these public fields directly by name still needs a look. The old job classes may become unused, which I should confirm before deciding whether to delete them.

A test should build each kind through both constructors and check three things. First, a drawer-closing job is launched on the given scope with the given panel state. Second, `reloadAccount()` is called for kind 0 and any unknown kind, and `refreshViewModel` is called for kinds 1 and 2. Third, the navigator receives "activity", "announcements" or "feedback" respectively. The result must still be `UnitValue.INSTANCE`.